Several adapter, activity and fragment classes keep their loggers, injected helpers and some state behind Kotlin private properties or getters. Java code and Java-based tests in the app probably need to read these as plain fields: for IMAdapter, its activity, logger, failed-status list and file-transfer status text. The aim is direct field access from Java without changing behaviour.

Right now IMAdapter takes its activity as a private constructor property. Its companion holds a private logger, and failedStatuses is private too. The FileTransferStatusText dependency is a private delegated property using `by inject()`. None of these can be reached from Java as plain fields: private members are hidden, and companion values only appear through Companion. So I make them public with @JvmField. For companion values that also gives a static field on IMAdapter, so Java can read IMAdapter.logger. The same pattern applies to the loggers and fields in the other classes that change with this one.

The catch is dependencyLookup. @JvmField cannot be put on a delegated property, so I store the Lazy that inject returns instead. Resolution stays deferred until first use, but every Kotlin read in the adapter now has to go through dependencyLookup.value. I still need to check all those uses, and any Java callers, since the field's type changes to Lazy. settingsLookup stays a private delegate. A test should read these fields from Java and check that the Lazy resolves to the injected FileTransferStatusText.